The provider classes in app.di, ValidationMediaRepositoryProvider among them, are built on the project's own raw InstanceProvider type. Dagger cannot use them as its factories. They should plug into Dagger's standard factory and provider contracts, with proper generic types, so the dependency graph can be wired by Dagger.

ValidationMediaRepositoryProvider currently implements the raw InstanceProvider from binding, with no type argument. Its dependency, the ValidationMediaRepositoryImpl supplier, arrives as InstanceProvider<ValidationMediaRepositoryImpl>. Because of that it does not fit Dagger's Factory contract, and it cannot take a javax.inject.Provider handed out by Dagger. The class also carries a suppression for "unchecked" and "rawtypes". I'll make it implement Factory<ValidationMediaRepository>, typed on the interface it supplies rather than on the Impl. The constructor parameter and the field become Provider<ValidationMediaRepositoryImpl>.

I'm not simply wrapping the old type in an adapter. The same migration is happening across the sibling providers (AndroidLoggerProvider, MessageBusProvider, UserSessionStoreProvider and others), so doing it consistently here avoids a mixed setup. The checks.ProviderChecks import is unchanged here, so the body of get() still needs a look to confirm it compiles against the new types. Any call sites that build this class with an InstanceProvider must move to Provider too. A test should check that get() returns a ValidationMediaRepository produced from the injected Impl provider.